The start-up test of the web application does not check several things that users rely on in a running instance. Nothing confirms that deleted issues can be listed and restored through the JMX managed beans, or that the log file lands in the folder the log service reads. Tickets shared from a networked helpdesk are not shown to become issues. The user service's migration list at /hub/api/rest/migrations and its OpenAPI description at /hub/api/rest/openapi.json are untested. So is a signed GitHub push attaching its commit and running its command. Each of these should be shown to work against the started server.

The test class starts the real web application in Jetty and talks to it over HTTP through two small helpers. The get helper opens a connection to a path, and post turns that into a JSON POST. Today post can only set Content-Type. Two of the new checks need extra request headers: the helpdesk ticket carries an X-Ticket-Sharing-Token, and the GitHub push carries an X-Hub-Signature-256. I will give post a vararg of name/value pairs and apply each as a request property before writing the body. Existing callers pass none, so their requests are unchanged.

For JMX, I create an issue as root in a fresh project, flush it, mark it deleted and keep its readable id. I then go to the platform MBean server and look up jetbrains.youtrack:mbean=Issues. Invoking listDeletedIssues with 0 should return a string that contains the id followed by "Gone". Invoking restoreIssue should return "Issue <id> restored". Going through the MBean server, rather than calling the bean class directly, pins the registered name as well as the behaviour.

The log-file check asks logFileService for its files and expects a non-empty youtrack.log. That only holds if the hub's log folder agrees with the tracker's. The log factory in the user service therefore has to fall back to jetbrains.youtrack.logDir when jetbrains.hub.logDir is unset, before it falls back to a logs folder in the working directory.

For the helpdesk, I post an agreement to the networkedhelpdesk agreements path and expect 201. I then attach a new project to that agreement in a transaction. Next I post a ticket with the "uuid:key" sharing token and expect 201 again. Finally I count issues whose summary is "Printer jams" and expect exactly one.

The migrations check needs a caller allowed to read that list. I make a user, give it the system-admin role on the global project (creating the role if it is missing), and issue a permanent token for the root service. The list should then answer 200 and name ClearAuthEvents. That depends on the new migration-listing DAO reading the records the migration container keeps, and on the ClearAuthEvents migration existing. The OpenAPI check only needs a 200 whose body mentions the "/users" path and the UserJSON schema. That relies on the new generator walking the DAO resources and building a schema per JSON type. Both depend on wiring in the user service that I still need to look at, and the test build probably needs WireMock added as a dependency.

The GitHub case is the most involved. I start WireMock on a dynamic port and stub the repository lookup and the hook creation under /api/v3. I point the notifications base URL at the local Jetty port so any hook URL leads back here. Creating the processor should register the hook, which I verify with WireMock, and should generate the secret that I read back. I sign the push body with that secret using HMAC-SHA256, as GitHub does, post it to the hooks receiver for the processor, and expect 204. The push is processed as a separate job, so I poll up to fifty times with 200 ms sleeps until the issue has a VCS change. Then I assert exactly one change and that "Fixed" has resolved the issue. WireMock is stopped in a finally block so a failing assertion does not leak the server into later tests.